The HaoYu channel's charge does nothing: a game that asks to pay through this channel starts no purchase, and nothing tells it so. Charging should open the HaoYu SDK's payment for the order the game describes, with the same order fields the yyjia-based channel already takes.

In SdkImplHaoYu, charge is an empty method, so both the PayModel and the jsExtends order are dropped. The class already holds mCenter and a payListener, so what is missing is the call into the SDK. I could build the order from PayModel, but the sibling SdkImplJiaJia reads its order from jsExtends under the keys server, role, goodsId, goodsName, money, cpOrderId and ext. HaoYu probably wraps the same yyjia SDK, so I read those keys and pass them to mCenter.pay with payListener. That keeps games filling in one order shape for both channels.

If a key is missing, getString throws JSONException. I catch it and print the stack trace, so no payment starts and no callback goes out; a comment should say this. The test charges with all seven keys, checks that GMcenter records "o11 6.00 g6", and checks that the unpaid answer sends no extra callback, so the code count stays at 2.